The tab fragments pass bare numbers to the pager adapter, such as 4 in the collect tab and 2 in the channel and content tabs, to pick its mode. Readers can't tell what 4 means. The collect tab's adapter mode should read as a named meaning, with the current behaviour kept exactly.

In TabCollectFragment, handleMessage builds a TabFragmentStatePagerViewAdapter with the literal 4 as its mode argument, then sets it on mViewPager and links mTabPageIndicator. The class comment also says "built with 4". Nothing tells a reader that 4 is the collect mode. The sibling tabs are moving from 2 to PLAY_SWITCH, and TabFragment is moving its setTouchModeAbove literals to AnimationLayout.TOUCHMODE_* constants. So I'll use COLLECT_SWITCH here and update the comment to name the type instead of the number.

The behaviour must not change. I still need to check that COLLECT_SWITCH resolves unqualified in this subclass, probably through TabFragment or an import, and that it equals 4, the value the adapter branches on. A typo that lands on another existing constant would compile but quietly show the wrong pages. A test should check that the collect tab's adapter still gets mode 4 and shows the same pages as before.